Kotlin style in NotificationUtils: the notification-building methods declare a `val notification: Notification` on one line and assign it on the next. This split is noisy and unidiomatic. The wanted outcome is idiomatic code that the IDE doesn't flag, with the built notification behaving exactly as before.

In both notification-building paths of NotificationUtils, the inbox-style one and the big-picture one, `notification` is declared with an explicit `Notification` type and then assigned the result of the `mBuilder` chain. The chain is setSmallIcon, setTicker, setWhen(0), setAutoCancel and so on. The separate declaration adds nothing. The type follows from what the builder chain returns, and Kotlin can join declaration and assignment into one `val` with an inferred type. This matches the other cleanups in the project: generic `findViewById<T>` replacing casts, dropped `AtomicReference` wrappers, and `3500L` literals.

I fold each pair into a single `val notification = mBuilder...` and leave the builder calls untouched. That way the ticker, auto-cancel, content title, intent and default sound stay as they are.

`Notification` is still used in `Notification.DEFAULT_SOUND`, so that import probably stays. No behaviour changes, so the existing notification display covers it. A compile check is enough.